When an element's source file can't be read at the moment the jar is written (for example, it has been deleted), the collator still puts an entry for it into the jar, and that entry is empty. It should leave such elements out entirely, so that a bad input never shows up as a silent empty file.

In JarElementCollator, each element currently gets its entry opened with putNextEntry before the FileInputStream is created. If the file is missing, the open throws, the catch for IOException takes over, and the entry already started stays in the jar with no bytes in it. A read failure partway through the file has the same shape, leaving a truncated entry. The stream also isn't closed when the read loop throws. The fix is to read the whole file into a ByteArrayOutputStream first, closing the input in a finally block. Only after a complete read do I start the entry and copy the buffer into the jar. Any IOException raised during the read then happens before putNextEntry, so no entry is written. I could check File.exists() up front instead, but that still leaves mid-read failures producing partial entries. Buffering a whole element in memory costs more for large files, and I accept that.

The test creates a file, builds a JarElement from its path, deletes the file, and then runs batchAddElements and closeJar. It asserts the resulting jar has zero entries. That pins down that a missing source produces no entry, rather than an empty one.